Moving a customize item to a later position leaves the list in the wrong order: the items it passes all end up with the same order value, so the saved sequence is scrambled after a reload. After a move, every item should keep its own distinct order, each shifted by one place, with the moved item at its target.

When an item moves from fromPosition to a later logicToPosition, the code first reads targetOrder from the item at logicToPosition. It then loops from fromPosition + 1 up to logicToPosition, giving each item its predecessor's order. Because the loop walks upward, each predecessor has already been overwritten by the time it is read. So every item in the range ends up with the moved item's original order instead of the one before it. The fix is to walk the same range in the opposite direction, from logicToPosition down to just above fromPosition. That way each predecessor's order is read before it is replaced. I keep the size guard and the early read of targetOrder. If the two positions are equal, the loop does nothing in either direction.

The model class also needs realmSet$ setters for customizeKey, customizeValue, order and addTime that assign the fields directly. The reason for this naming is unclear. Other model classes get the same kind of accessors. Whatever code calls them probably still needs a look. A test should move the first item of a list with orders 0 to 4 to index 3. It should then check that all orders are distinct and that the items read back in the expected sequence.